When a batch execution fails in DBHelper, the SQLException is printed and swallowed, so callers believe their queued SQL was written when it was actually dropped. Batch failures should reach the caller, so that lost writes can be detected and handled rather than silently discarded.

Today all three batch-executing paths catch SQLException, print the stack trace, and return normally. Two of them also call createConnection() to recover. The existing comment already admits that the new statement starts with an empty batch, so the SQL queued on the old one is lost for good. The third path closes its statement and connection in a finally block and also swallows the error. The caller has no signal at all. I'll keep the recovery by recreating the connection, then rethrow as an unchecked IllegalStateException that wraps the cause. An unchecked exception avoids changing method signatures and callers' throws clauses. Rethrowing after createConnection() leaves the helper usable for the next call.

In the third path the throw sits inside the catch, so the finally block still closes the statement and connection. The printStackTrace stays, so logging is unchanged. I still need to look at each caller. Any that relied on silent continuation will now see an exception, and it is probably worth checking whether any of them should catch it. A test should make executeBatch fail and check two things: that IllegalStateException propagates with the SQLException as its cause, and that the connection is recreated, or, in the third path, that the connection and statement are closed.